Several dialogs pass bare integers such as 1 and 10 wherever an alignment is expected, both for label alignment and for setupSmallDialog. Readers have to decode the bitmask in their heads. The calls should read as named alignments, and on-screen layout must not change.

In DoubleIncomeDialog the title label gets setAlignment(1), and the constructor ends with setupSmallDialog(10). The sibling dialogs (BoosterSelection, BeforeYouLeave, RemoveAds, LteOffer, PossibleMaterials, BanditOffer) use the same literals. RemoveAdsDialog even needs "// left" and "// center" comments to explain its 8 and 1. These are libGDX Align bitmask values: center is 1, left is 8, and topLeft is top (2) plus left (8), which is 10. I still need to check that setupSmallDialog's int parameter really is an alignment and not a padding or size. The name alone does not settle that, and if it isn't an alignment, writing Align.topLeft would mislead readers.

I'm using libGDX's own Align constants rather than adding constants to BaseDialog or changing the parameter to an enum. They already exist, everyone on a libGDX codebase knows them, and they keep the int signature intact. Because each constant equals the literal it replaces, behaviour is identical, so a screenshot or layout comparison of each dialog should come out unchanged. I'll also search for any remaining setAlignment or setupSmallDialog calls that still use bare numbers.